The customize-columns dialog no longer builds. The APIs it relies on appear to have been renamed: the column item's selected flag, the drag-and-drop list state's auto-scroll and dragged-offset members, the dialog header helper's parameters, and the checked-change action's fields. The dialog should compile again against those current names and behave exactly as before. Users should still be able to see the selected count, drag rows with edge auto-scroll, toggle columns, and save or close the dialog.

This composable reads `it.selected` on each settings item to compute `selectedCount` and the checkbox state. During a drag it calls `dragDropListState.checkForOverScroll()` for the auto-scroll delta and reads `draggedItemOffset` to translate the dragged row. It calls `showDialog` with `confirmText`, `textColor`, `bgColor`, `onConfirm` and `onDismiss`, and it builds `CheckAction.OnCheckedChange(newItem, check)`. Those members and parameters probably no longer exist under these names, so the file fails to compile. I want to fix this by following the current names at the call sites, not by adding compatibility aliases elsewhere. Aliases would keep two vocabularies alive for the same concepts.

Most of the mapping is one to one. `selected` becomes `isSelected`, and `checkForOverScroll()` becomes `computeAutoScrollDelta()`, still filtered with `takeIf { it != 0f }`. The `draggedItemOffset` property becomes the `getDraggedItemTop()` call, still gated on `index == draggedIndex`. `newItem`/`check` become `name`/`checked`. The dialog callbacks become `onApply` and `onClose`, and they keep dispatching `DefaultMoveAction` and `DefaultCheckAction` respectively. The label becomes `applyTitle`.

The colours need care. The helper now takes `titleColor` and `textColor`, and I plan to pass `titleColor` and `bgColor` into them. I still need to confirm in the helper's signature what `textColor` actually paints. If it is really text colour and not background, passing `bgColor` there would be wrong and I would need a different argument. I also need to confirm that `getDraggedItemTop()` returns the same kind of nullable offset that `draggedItemOffset` did, so the `zIndex` and `translationY` logic still works. A test should check that a checkbox toggle emits `OnCheckedChange` with the item's name and new state. It should also check that save and close emit the right actions, that the count follows `isSelected`, and that the dialog header colours render as before.